The people adapter always inflates the same contact row layout for every person. It also has no way to bring its own item decoration to the list it is put in. Screens that want to reuse it have to accept that one look, or add and remove a decoration on the RecyclerView by hand. Other lists need a different person-row layout, as long as that layout still holds the contact row's views, and need their dividers or spacing to come and go with the adapter. The default behaviour should stay exactly as it is for existing callers.

Right now onCreateViewHolder inflates R.layout.people_contact_item for every non-option, non-header row and wraps it in ContactViewHolder3. The delegate it gets is contactsDelegate, or the listener when that is null. The option rows use row_contacts. Nothing about the person row can be changed from outside, and the adapter has no say in how the list decorates its rows. I want a configurable row layout and an optional ItemDecoration owned by the adapter. Callers that set nothing must see no difference.

I'll keep the layout in a field that defaults to people_contact_item and inflate from it. The setter treats 0 as "use the default", because a resource id of 0 would make inflate fail. After a change it calls notifyDataSetChanged. That rebinds the rows, but it probably does not re-create holders that are already built. So in practice the layout should be set before the adapter is attached. Any layout passed in must carry the views ContactViewHolder3 looks up, and I'll say that in the field's doc. For the decoration, I'd rather not make callers manage it. I'll add it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so swapping adapters doesn't leave a stale decoration behind. An edge case is setting the decoration after attach. It then won't be added until the next attach, and replacing it while attached would detach the wrong instance. I'll document this as attach-time configuration and not try to handle it.

Tests should check three things. With nothing set, the inflated layout is still people_contact_item, and passing 0 restores it. A custom layout is used for person rows but not for option rows. Attaching adds the decoration exactly once and detaching removes it, with no error when it is null.